The mouse-handling classes keep their SelectionController in a field called `view`, and the handler's constructor calls it `inView`. Yet the object is a controller, and it has its own `getView()`. The name misleads readers. The field and parameters should be named for what they hold, with no change in behaviour.

In ViewExitAdapter, the SelectionController field is called `view`. `mouseExited` uses it to clear the highlight. When `view.locked` is set, it also builds a LinkDragActivity from `view.canvas.getDiagram()` and calls finishAndReset. LayeringMouseHandler holds the same object under `view`, while its constructor parameter is `inView`. LinkDragActivity then ends up calling `outer.view.getView().repaint()`. That reads as a view asking for its own view, and it hides that locked, focusItem, pickItem and dispatcher all belong to the controller. I am renaming the fields and constructor parameters to `controller` instead of adding an accessor or alias, because a rename keeps the code to one access path.

The handler's field is package-visible, so every reader has to be updated together. That means LinkDragActivity, SelectCallback, DeselectCallback, the handler's own uses, and any comments that say "the view" when they mean the controller. Other users of `handler.view` probably need a search. No logic changes, so a compile plus the existing exit and link-drag tests should be enough. The cases to confirm are that leaving the canvas still clears the highlight and still ends locked mode.